The rounded corners on input fields, dialogs and labels are each hardcoded to a 6-pixel arc. Changing the corner style means hunting down every literal, and the widgets can drift apart. The corner radius should come from a single shared layout setting, so all rounded widgets stay consistent.

Right now InputField paints its background with fillRoundRect and its frame with drawRoundRect, passing the literal 6, 6 as arc width and height. Dialog and Label draw their outlines the same way. These widgets already take colours such as Layout.colorSelected, Layout.colorMuted and Layout.colorWhite from Layout, so the arc size belongs there too. I'll add an arcSize value to Layout and pass it as both arc width and arc height. Each of the four call sites then reads it. The inset geometry stays the same: 0, 0, width - 1, height - 1.

Dialog still has a comment that says "6-pixel arcs", and it will be stale once the value can change, so it needs rewording. I should also grep for any other round-rect calls I've missed. A test should check that with arcSize set to 6, rendering matches the current output, and that the background fill and the frame of an InputField always use the same arc, so the fill never pokes out past the outline.